The song list's "more" menu does not build. The helper that wires up the more icon and handles the dialog's choices needs the song item view holder's more-action icon, its click listener, its fragment manager, and its download-sheet and open-singer behaviour, but the holder keeps all of these private. The module must build again and the menu must keep working as before: download, opening a single singer, and choosing among several singers.

SongInfoItemViewHolder keeps fragmentManager, songMoreActionView, itemClickListener, showDownloadActionSheet and startSingerActivity private. The more-menu logic now sits in top-level functions in another file, bindMoreIconClick and showMoreActionDialog, which take the holder as a parameter. Those functions call names the holder does not have (moreIcon, showDownloadSheet, openSinger), and even with the right names they could not reach private members. So the menu code cannot compile.

I could rename the holder's members to match the helper, or add public wrappers. I would rather point the helper at the names that already exist and widen just these five members to internal. Both files are in the same module, so internal is enough, and nothing outside the module gains access. Protected would not help, because the callers are top-level functions and not subclasses. The holder is open, and internal members stay usable from subclasses inside the module. The bodies of showDownloadActionSheet and startSingerActivity stay as they are, including their switch checks and proxy ids. Only their visibility changes. The helper also calls SongDownloadIcon and SingerListSelectorDialog, and those calls need to match the real APIs (createFor, setListData, setCallback). Other files in the module probably need similar fixes, which I will check as I go.

A test should cover the full dialog behaviour. Tapping songMoreActionView opens the dialog. The download choice, when the song is not disabled, calls itemClickListener.onDownloadClick and then shows the download sheet. The singer choice goes straight to startSingerActivity with singerMid, if it is not null, when the list is null or empty or fragmentManager is null. Otherwise it opens the selector, and picking a singer opens that singer.